When a user flips the disaster-alert push switch on the push settings screen and gets the "设置成功" confirmation, the switch should show the new state the next time they open push settings from settings. This needs a regression test, since users would otherwise see a setting that looks unsaved.

The push settings tests open PushSettingsActivity through MineRun and check how the screen looks. Nothing yet checks that a change survives leaving the screen and opening it again. The disaster switch, switch_shaobing, matters here: a toggle that reports "设置成功" but shows the old value on return looks unsaved to the user. I don't assume where the state is kept or reloaded from. The test only checks what the user sees.

I reach the screen through SettingsActivity's ll_push row, once before the toggle and once after, rather than starting PushSettingsActivity directly. That matches the real path. I record the switch's starting state instead of assuming it, click the switch, and wait for the success toast so the save has finished. Then I open a fresh instance and assert that its switch_shaobing equals the flipped value. If the toast never shows, the test fails in the wait, not with a misleading mismatch.